The view lookups in TodayTimeSlotFragment and across the app still wrap every findViewById result in an explicit cast, such as (ExpandableHeightListView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the fragment casts the results for lv_today_time_slot and lv_future_patient_intent to ExpandableHeightListView and assigns them to timeSlotListView and lv_future_patient_intent. Android API 26 declares findViewById generically on View, Activity and Dialog, so the return type is inferred from the target field and the cast adds nothing. It survives only from the older API. I'm dropping it here and doing the same everywhere else in the project, in activities, fragments, adapters and dialogs alike. That way the codebase stays consistent, and doing it file by file isn't worth it. The alternative is to suppress the lint warning, but that would keep dead syntax around.

One thing I need to watch is that inference relies on the assignment target. That holds for the fields here, which are probably already declared as ExpandableHeightListView, because setExpanded is called on them. Any place where the result is passed straight into a method call or chained, rather than assigned, would need a cast or a typed local. The check that matters is that the project compiles against an SDK level that has the generic signature. The runtime behaviour of the lookup is unchanged, and a wrong view type still fails with ClassCastException at the assignment.